When no permissions are denied, the listener passed to the permissions helper gets no callback at all. Also, after the popup-driven request, success() fires even if only some permissions were granted. Callers need success() when nothing is denied and only when everything is granted.

Today the helper builds `distinct` from the denied permissions matched against beans, and only acts if that list is non-empty. If `denied` is empty, `distinct` is empty too, so no popup appears and `listener.success()` is never called. The caller just hangs, even though every permission is already held. Separately, in the request callback that gets the `all` flag, the code dismisses `pop` and calls `listener.success()` unconditionally, so a partial grant is reported as success.

I'll check `denied.isEmpty()` first and call `success()` directly, before the `distinct` branch. The case where permissions are denied but none matches a bean keeps its current silent behaviour. In the granted callback I'll still dismiss the popup, but I'll call `success()` only when `all` is true. I'm not adding a partial-grant callback here.

Tests should cover four cases. Nothing denied yields exactly one `success()`. A partial grant yields no `success()`. A full grant yields `success()`. Denied permissions with no matching bean yield no callback.